TrackingEvent builds its lazy serializer through the opaque helper `y5.j_2.L` and mode constant `jb.j_2.PUBLICATION`. That makes its intent hard to read and ties it to obscure types. It should use the standard Kotlin lazy API directly, with the same publication semantics, so callers can treat it as an ordinary Lazy.

Right now `TrackingEvent.lazySerializer` is created by calling `y5.j_2.L` with `jb.j_2.PUBLICATION` and `DefaultSuppliers.TRACKING_EVENT_DESCRIPTOR`. `TrackingEventCompanion` then casts the field to `jb.i_2` to call `getValue()`. The names are unclear, and the same pattern is repeated in `HomeGraph` and in the `I_2` context helpers. The doc comment already says the serializer is built lazily in PUBLICATION mode, so I'm keeping that behaviour and only changing how it is expressed. I'll call `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and the same supplier. The field stays `Object` so its public shape doesn't change.

The consumers have to move together. `TrackingEventCompanion.serializer()` must cast to `kotlin.Lazy`, or it throws ClassCastException once the field holds a standard Lazy. `HomeGraph`'s cast and its mode argument need the same update. The same goes for the `NONE`-mode call sites in `I_2`. Whether `SupportUtils.createLazyByMode` accepts the standard mode enum still needs a check. A test should confirm that `TrackingEventCompanion().serializer()` returns a non-null serializer and returns the same instance on repeated calls.